Some screens need to know whether the phone is online before they try to load anything over the network. Today that check has to be written out inline wherever it is needed. Give the device helpers one reusable check so those screens can adapt their behaviour when there is no connection.

The device helper class holds small static utilities that take an Activity or Context. One of them turns the keep-screen-on window flag on and off. Nothing in it reports network state, so any caller that wants to know whether the phone is online has to fetch the ConnectivityManager itself. I am adding a static helper next to the existing ones that takes a Context and returns true only when there is an active network and it reports itself as connected.

I am using getActiveNetworkInfo and NetworkInfo.isConnected. They are deprecated, so I suppress the deprecation warning. The newer NetworkCapabilities API would need more code, and it is probably not needed for this simple yes/no answer. The edge cases are a null system service and a null active network; both must return false and must not throw. A test should pin down exactly those cases: no manager, no active network, a network that is not connected, and a connected network. The callers that need this check probably still need updating.